Chats that come from the server show up wrong in the lists. The username appears where the avatar belongs and the avatar appears where the username belongs. Time comparisons against server dates are also off, because the app's "now" is counted in minutes while the server's message and chat dates are in seconds. Both should line up with what the server sends. The app's own minute-based counters must keep working as they do today.

Right now chatFromCursor builds the ParcelableItem with column 4 (un) as its title and column 5 (at) as its summary. The lists expect the avatar as title and the username as summary, so I need to swap those two arguments. I'll also say this in the doc comment so the order isn't "fixed" back later. The timestamp problem is that currentTimestamp divides milliseconds by 60000, which gives minutes, and currentMinutes only delegates to it. Anything that compares a server date against currentTimestamp is therefore wrong by a factor of 60.

I'll make currentTimestamp return seconds, dividing by 1000, and give currentMinutes its own minute calculation. That keeps the two units clearly separate. Changing the server-facing callers to multiply instead would scatter the conversion around. Every caller that really wants minutes has to switch to currentMinutes. One is the re-schedule check in SetDataCoroutine, which compares against a stored value using a 7200-minute gap. Without the switch it would see a gap 60 times too large and re-run far too often. The other callers of currentTimestamp still need checking one by one. A test should confirm that a chat row shows the avatar as title and the username as summary, and that the two time helpers differ by the expected unit.